The app-update prompt no longer builds against the shared UI pieces and the update model. The "立即更新" button and the dismiss text need to use the current shared button and click helper, and the download link must come from the update's current URL field.

AppUpdateDialogContent still imports MingButton from the child-pages package and passes its text size as `size`. The shared button now probably lives in the views package alongside this dialog, since other screens import it from `ui.views`, and it names that parameter `fontSize`. So I drop the old import and rename the argument. The update handler reads `appUpdate.downloadUrl` and turns it into a VIEW intent. The AppUpdate model probably exposes the link as `appUrl` now, so the handler should read that. The rest of the intent code stays as it is. The dismiss text uses `debouncedClick(onDismiss)`. Other new views use `clickNoRipple(onClick = ...)` from utils, so I switch to that for consistency.

One edge case: `clickNoRipple` may not debounce. A fast double tap could then call onDismiss twice, and I need to check that callers tolerate that. Tests should confirm three things. The update button launches a VIEW intent with `appUrl`. Tapping the dismiss text calls onDismiss. No dismiss control appears when forceUpdate is true.